Two tests for the access card application form repeat the same long setup. One is the test that applies with a photo and an ID proof; the other is a later test that gives a GIF from the gallery as the ID proof. Both grant the camera and storage permissions, write a small PNG to the cache, tap the profile image, and feed back the camera and crop results. Any change to how the applicant photo is taken now has to be made in two places, and the copies can drift apart. The photo step should be written once and shared, and both tests should keep checking exactly what they check today.

Each of the two tests carries its own copy of the photo setup. Each grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadowed application. It creates "applicant.png" in the cache directory and writes a 40 by 40 ARGB_8888 bitmap into it as a PNG. Then it taps R.id.ImgChangeProfile and picks option 0. Last, it answers two started activities: the first with an "onPhotoTaken" extra, the second with an "img" extra, both pointing at the file path. The first test uses the resulting file later. The rejected-GIF test only needs the photo to be in place before it moves on to the ID proof.

I'll move this sequence into a private static helper next to accessCardForm. It takes the AddEditAccessCardActivity and returns the java.io.File it wrote, and it declares throws Exception. Returning the file lets the first test keep its local photo variable for whatever it asserts further down. The GIF test can just call the helper and ignore the return value. I'm keeping it a plain method rather than moving it into a shared setup or @Before. The helper runs after signIn and after the form is opened, and other tests in the class probably don't want a photo at all. A JUnit rule or a fixture object would be too heavy for one repeated block.

The order of steps has to stay exactly the same. The permissions must be granted before the tap, because the form probably checks them before it starts the camera. Each receiveResult has to consume getNextStartedActivity in turn. The first call answers the camera and the second answers the crop. If either is swapped or dropped, the tests would drive the form differently than they do now. The file name stays "applicant.png" and is still overwritten each time, so running the tests one after another behaves as it does today. The comment about taking a photo and then cropping it goes into the helper, and the helper gets a short doc comment of its own.

Nothing outside this test class changes. Both tests should keep passing with the same assertions. The first still submits with the photo and the ID proof. The second still has the GIF rejected, and its count against the "access_card" collection, taken before the form is opened, is unaffected. No new test is needed; this is purely a cleanup. I'll check that the old copy is fully gone from both tests so no leftover permission grant or duplicate file write remains.